The HUD and pickup counters in MoonStationCanvas have names that do not match what they hold. scoreIconX is really the player's ammo, timeLeft is really the grenade count, and drawGraphLabel really redraws the energy bar. Anyone reading PlayerActor's firing code, the pickup handling in Prop or the play tests is misled: the code seems to spend a screen coordinate on every bullet and a countdown on every grenade. These fields and their redraw flags should be named for what they mean. Gameplay and the HUD must behave exactly as they do now.

In PlayerActor, fireBullet is gated on 300 ms since lastShotTime and on MoonStationCanvas.scoreIconX being above zero. It decrements that field and sets drawIconLabel. fireBomb is gated on one second and on timeLeft being above zero, decrements timeLeft and sets drawTimeLabel. onHit sets drawGraphLabel, and the HUD code answers that flag by calling drawBar(player.flags). The values are clear from how they are used: runGame resets scoreIconX to 99, a coin pickup adds 30 to it, and the HUD prints it as a two-digit number. timeLeft is never counted down by time. Apart from resets, it drops only when a grenade is thrown and rises by 5 on a power-up. So these are ammo and grenades, and the graph flag is the energy bar. The names were the only thing wrong.

I rename the fields to ammo and grenades, and the flags to drawAmmoLabel, drawGrenadeLabel and drawEnergyLabel. I change the declarations, every read and write, and the comments that explain them. That includes the runGame note about the countdown never starting below 9, which really means a stage never starts with fewer than 9 grenades. I could instead add accessor methods or comments and leave the old names in place. That would keep the misleading names in every call site, and all the other code already touches these statics directly, so a plain rename fits best. I keep the type, starting values, 99 cap, rate limits and spawn offsets as they are. The declarations, PlayerActor, Prop, the HUD redraw and reset code in MoonStationCanvas, and PlayTest all have to change together, or the build breaks.

The existing tests are the check. firingUsesAmmo should still see ammo drop by exactly one when the player's shot appears. grenadeIsThrownOnRelease should still see grenades drop by one. pickupsOfEachKind should still go from 50 to 80 ammo and from 9 to 14 grenades.